In EjbProxy, the two methods that delegate to the session beans store each call's result in a throwaway local named lVec and then return it. The name wrongly suggests a Vector. Return the results directly so the code reads cleanly, with behaviour unchanged.

Both delegating methods have the same shape. They build a RemoteProxy, look up a local home, and call create() to get a bean. The first method gets a DetaultSessionLocal and calls controlTxn(pEjb). The second gets a TwoPCSessionLocal and calls controlTxn2PC(pEjb). Each result goes into an Object named lVec, which is returned on the next line. The variable does nothing, and its name hints at a Vector type the code never relies on. This is a readability problem, not a bug.

The simplest fix is to return each call's result directly. I could rename the variable instead, but that keeps the extra lines. Exceptions thrown by controlTxn or controlTxn2PC still propagate as before. The CreateException handling, which wraps the error in a CException with the "Session Bean Create Exception" message, stays as it is. Nothing outside these methods needs to change. Existing tests should still show the delegated result coming back unchanged from both methods.